When the list dialog is opened a second time, it still remembers the item chosen the last time. Pressing the confirm button then sends that old choice again, even though the user picked nothing this time. A re-opened dialog should start with no choice. Confirming without a choice should send nothing and leave the dialog open, as it already does on first open.

The existing test already shows that confirming with no usable choice posts nothing and keeps the dialog on screen. What breaks is reuse. The same OnSureDialog instance is shown again through showListDialog, and the selection from the earlier round probably lives in a field that showListDialog never clears. So the tvSure click sees a stale choice and posts a second event. I will reset the chosen state whenever showListDialog sets up a new round, not only when the dialog is built. Clearing it after a confirm would also work, but it misses the case where the user dismisses the dialog without confirming and it is shown again. Any list adapter state that marks the checked row should probably be cleared along with it, so the view doesn't show a ticked row that no longer counts.

For the test, I will keep the question list from setUp in a field so the same data can be passed to showListDialog again. The test picks item 1, confirms, re-shows the dialog and confirms without picking. It then expects the EventBus to have received exactly one message, "1001:1", and expects the dialog to still be showing. That pins down both halves: no repeated post, and the dialog does not close on an empty confirm.